The payment screen's code has several spots where a value is put into a local variable only to be passed straight into the next call. This happens for the card number, the snackbar's layout and message, the publishable key, the new customer id, and the payment method type. These one-use temporaries add noise to a long class and make the payment flow harder to follow. I want those spots written as direct calls, with exactly the same behaviour, messages and request contents as now, so the file is easier to read and review.

The class builds a `Card` from the input fields, shows snackbars on failure, creates a `Stripe` instance to confirm a payment, chains customer creation into invoice creation, and copies payment method fields into a form map. In six places the code first assigns a value to a local and then uses that local exactly once in the call that follows. The locals are `cardNumber`, `coordinatorLayout` (which appears twice), `string`, `publishableKey`, `customerId` and `object`. None of them is read again, reassigned or logged. They only spread one expression over two lines. The `object` name in particular says nothing about what it holds.

My plan is to fold each expression into the call that uses it. This is purely a readability change, so what I need to check is that behaviour stays the same. Java evaluates arguments left to right, so in `Card.create` the card number text is still read before the expiry values and the CVV. When the publishable key is looked up through `accountStore.loadAllUsers().get(0)`, it is evaluated before the `Stripe` constructor runs. If that lookup throws, `this.stripe` is still never assigned, just as before. In the error branch that uses `error.getString("message")`, `dismissProgress()` still runs first. A `JSONException` from the lookup still fires before `Snackbar.make`, and the surrounding handler catches it as it did. The same holds for `json.getString("id")` inside its try block. `createInvoiceItem` is still skipped on failure, and the generic "something went wrong" message still appears.

I considered going further, for example computing `methodCreateParams.toParamMap()` once and reusing it for both the `card` and `type` lookups. That would change how many times the SDK method is called, and this task is only about dropping redundant locals. So I leave the call count as it is: the map is still built once for `card` and once for `type`. A null `type` entry still throws from `toString()` just as it did through the local. I am also not touching the amount check, its comment, or any other logic nearby.

Beyond these sites, I have to make sure nothing else in the file still refers to the removed names. `CoordinatorLayout` may now appear only in the field declaration, so its import should stay if `mainLayout` still uses that type, which I expect it does. It is probably worth a quick search to confirm that `cardNumber` is not a name declared elsewhere in the method that the compiler would now resolve differently.

Since nothing should change, tests only need to confirm the existing behaviour still holds. The form map should still carry the same `type` and `card[...]` keys and values. A successful customer response should still lead to `createInvoiceItem(0, id)` with the id from the JSON. An error response with a message should still show that exact text in a long snackbar after progress is dismissed. Confirming a payment should still build `Stripe` with the first stored user's publishable key.